The search category item model's builder surface is awkward to use. Setting an id or span size means calling oddly suffixed methods, `id_2` or `id_3` and `spanSizeOverride_2` or `spanSizeOverride_3`, not the ordinary `id` and `spanSizeOverride`. Its click setter takes a raw, untyped `Function1`. Callers, especially Kotlin ones, should be able to chain the normal Epoxy `id` and `spanSizeOverride` calls and get back the concrete model. They should also pass a properly typed boolean-receiving click lambda without unchecked warnings.

Today `SearchCategoryItemEpoxyModel_` exposes two pairs of methods. `id_2` returns the builder interface and forwards to `id_3`. `id_3` calls `super.id` and returns the concrete model. The `spanSizeOverride_2` and `spanSizeOverride_3` pair works the same way. Nothing is named `id` or `spanSizeOverride` at this level, so callers either fall back to the base `EpoxyModel` methods, which return the base type and break chaining into `title` or `onClick`, or use the suffixed names. The fix is to collapse each pair into a single `@Override` of `id(CharSequence)` and `spanSizeOverride(...)` that returns `SearchCategoryItemEpoxyModel_`. A covariant return satisfies both the base class and the builder interface, so no forwarding layer is needed. `onClick` changes from raw `Function1` to `Function1<? super Boolean, Unit>`, which needs the `kotlin.Unit` import. The body still calls `onMutation()` and `super.setOnClick`.

The builder interface has to rename `id_2` and `spanSizeOverride_2` and tighten its `onClick` signature in step, or the overrides won't line up. The sibling models (the header, brand and ranking models) get the same treatment. Every call site using the suffixed names probably needs updating, and that still needs a look. A test should confirm three things. Chaining `id(...)` then `title(...)` compiles and sets the id. `spanSizeOverride` is applied. A boolean lambda passed to `onClick` is stored. Equality should still depend only on whether the handler is non-null.